The adapters cast the result of every findViewById call explicitly, for example (TextView) and (CoursewareType). These casts are redundant boilerplate, and lint flags them. I want them gone across the adapters so the view-binding code reads cleaner and the redundant-cast warnings stop, with no change to behaviour.

In setItemDanyuan, the full-screen chapter adapter looks up tv_danyuan_name and courseware_type through helper.getConvertView().findViewById and casts the results to TextView and CoursewareType. This is probably built against a recent SDK where View.findViewById is generic, and then the target type is inferred from the assignment, so the casts do nothing. I drop the cast and leave the declared variable types as they are, which keeps the inference pinned down. The title text, the selected and unselected colours and the resource-type switch stay untouched.

The same pattern appears in other adapters: the course chapter, check-answer, forum, exam and score-standard adapters, among others. I clean them up together. I should confirm the compileSdk is 26 or later, since older SDKs need the casts. No behaviour changes. A compile plus a quick smoke test of the chapter list in full screen is enough.